The search filter helper in the filter layer does not build, so applying an option from the search filter bar is broken. The object refers to a set of short-named search-key steps that it never defines. Its count field has no value. Its router still takes a plain object array, while the routers around it now pass a read-only array. I want the object to compile against the current search-key utilities. Applying a filter option should select, replace, remove or clear conditions as the surrounding code describes, and every other selector should still reach the shared search-key router.

Right now SearchFilterHelper declares defaultCount as a non-null Int with no initializer. invokeDispatch takes Array<Any?>. When first plus second is 0 it sends the call to runSearchFilter; otherwise it forwards to SearchKeyUtils.dispatch. runSearchFilter calls a handful of steps by short names, and this object does not define them. Those steps are copying the key list, taking the key part of "key=value", selecting a key, removing a key's earlier conditions, clearing the booking keys, and removing a deselected option. The Function0 and Function1 imports look unused. SearchKeyUtils.dispatch and FilterOptionDispatcher.dispatch now take Array<out Any?>, so passing that into invokeDispatch no longer type-checks. That mismatch, together with the missing helpers, is why the object fails to compile.

I want to keep runSearchFilter's body as it is and add the steps it expects as private @JvmStatic members with the parameter lists it already uses. Each one is a thin call into code that already exists. extractKeyPrefix goes to SearchKeyUtils.isCompatVectorFromResourcesEnabled. rebuildSearchKeys goes to anyMatch.isCompatVectorFromResourcesEnabled. markFilterApplied goes to anyMatch.removeSearchKeysByName. resetSelections goes to SearchKeyInfoUtils.clearReservationAndPrepaidKeys. rebuildSearchKeysWithOptions goes to SearchKeyUtils.removeSearchKey. cloneSearchKeys maps the list to copies, so a change to a copy leaves the caller's list untouched. Renaming the call sites inside runSearchFilter would also work, but that spreads the edit over a long body. Keeping the names makes the mapping sit in one place. One more helper takes a length, a char, a seed and an output array, and writes an empty string into the first slot. defaultCount gets the value 0 so the declaration is complete.

For the router, I am widening invokeDispatch to Array<out Any?> to match its two callers. I cast to Array<Any?> only on the path into runSearchFilter, which takes that type. On the JVM both are the same Object[], so the cast only matters if runSearchFilter writes into the array, and that still needs a look. Several helpers accept parameters they ignore: rebuildSearchKeys ignores isInit, mask and marker, and rebuildSearchKeysWithOptions ignores the option lists. Whether runSearchFilter relies on those arguments also needs checking.

Tests should show that selector 0 reaches runSearchFilter and any other sum reaches SearchKeyUtils.dispatch with the same arguments. The copied list should hold new instances. Removing a key should drop all of its conditions. Clearing should leave the non-booking keys in place. Deselecting an option should remove exactly that condition, and selecting a single-choice key should replace its old value.